Web logon from the pre-logon screen goes wrong. The logon page URL is built from the wrong value, and the activity reports the server URL and session token swapped. The page should open at the configured server's logon address, and each getter should return what its name says.

Right now getServerUrl in WebLogonActivity returns the username field, and getSessionToken returns AppPreferences.getServerUrl(this). The two bodies are swapped. The method that builds the logon URL calls CookieDomains.buildLogonUrl with getSessionToken() as its first argument, so the URL probably only comes out right because one swap cancels the other. Anything else that calls getServerUrl or getSessionToken through the BaseLogonActivity contract gets the wrong value. The fix is to put each body back where it belongs: getServerUrl returns the stored preference, getSessionToken returns username. The URL builder then passes getServerUrl(). I could leave the builder reading the token to keep it working, but that would keep the confusion alive. Callers in other classes that may have adapted to the swap still need a look.

A test should drive the flow from PreLogonActivity. It enters a stub server address, clicks proceed, checks that WebLogonActivity is started, and asserts that the web view's last loaded URL is the server URL plus /logon?returnUrl=/wfc/mobile/logon. Then it should finish the logon through the page.